The main drawer test clicks the navigation icon and then asserts straight away that the left drawer is open. That check can fail, because the drawer opens through animation rather than at once. The test should wait for the drawer to actually open, so it stops failing spuriously and still catches real regressions.

Right now the test calls performClick on imgNavigation and then asserts isDrawerOpen(GravityCompat.START) on the DrawerLayout with no pause. DrawerLayout usually animates its drawers open, and the movement is driven by draw passes that call computeScroll. In this test nothing draws between the click and the assert, so the drawer may never settle into the open state and isDrawerOpen can return false.

Instead of asserting once, I'll poll with TestSupport.waitUntil, labelled "left drawer". Each poll calls drawer.computeScroll() to stand in for the missing draw passes, then checks isDrawerOpen(START). A plain sleep would not help, since time alone does not move the drawer without those passes. I'll add a comment saying why computeScroll is there. The notifications test has the same problem with the right panel and GravityCompat.END, so it gets the same polling loop. After the wait, the menu title assertions stay exactly as they are.